When a proxy that requires a username and password is configured through RequestProcess.setProxyConfig, HTTPS trades through that proxy do not get through. The proxy answers the tunnel request with a 407 login demand, and the trade ends in an error. This is true even though the user and password were supplied. Proxy credentials should work for HTTPS traffic. The proxy should receive the configured login when it asks for one, so that gateway calls succeed behind authenticating corporate proxies.

Today setHttpRequestProxyHeader builds a Basic token from proxyUserName and proxyPassword. It puts that token on the connection as a Proxy-Authorization request property. For plain HTTP that header would reach the proxy. For HTTPS, though, the JDK first opens a tunnel with a CONNECT request, and ordinary request properties are not sent on that CONNECT. The proxy therefore never sees our credentials and refuses the tunnel. Setting the header ourselves is the wrong layer for HTTPS.

The fix is to give the connection a per-connection Authenticator through HttpURLConnection.setAuthenticator. It returns the configured PasswordAuthentication only when getRequestorType() is PROXY, and null otherwise, so a server challenge never receives the proxy login. The JDK then answers the 407 on the CONNECT itself. A global Authenticator.setDefault would also work, but it would leak into every other connection in the JVM, so a per-connection one is better.

There is a second obstacle. By default the JDK disables Basic for tunneling through jdk.http.auth.tunneling.disabledSchemes. I plan a static initializer that clears that property, but only when the caller has not set it, so an explicit choice is respected. It has to run before the first HTTP connection, because the JDK reads the value once. That ordering is probably fine because ProxyConfig is used while connections are being built, but it is worth checking. The cast to HttpURLConnection assumes that every caller passes an HTTP or HTTPS connection, and the call sites should be checked for that. The Base64 and charset imports go away.

The test should run a loopback proxy that opens the CONNECT tunnel only when it gets the exact Basic login and replies 407 otherwise. With "u"/"p" a trade should return 000000, and with a wrong password the proxy's refusal should come back as an error.